Signing out from the personal center, or when the account-deletion result comes back, still refreshes the member info as if the old user were logged in. The refresh runs before the stored user id is reset, so the screen can load and show the signed-out user's data. After sign-out, nothing for that user should load or replace what is shown.

In PersonalCenterActivity, the confirm listener on the logout popup and the observer that handles the account-deletion result both call viewModel.getInfo() before writing "0" to the "userid" key in SPUtils. getInfo probably reads the user id when it builds its request, so it still asks for the old user's member info. When that answer arrives it can repopulate the recycler and header for someone who is no longer signed in. The fix is to move getInfo after the userid write in both places. I am not clearing userid or adding a separate "logged out" path, because the existing comment says "0" is what onResume and the header click already check for. The token, image and name writes still follow and are unchanged.

The existing sign-out test in PersonalCenterTest should pin this down. It waits until the recycler has an adapter and keeps a reference to it, then confirms logout. It settles so that any late response has a chance to arrive, and then asserts with assertSame that the same adapter is still attached. Its existing checks stay in place: "点击登录" in userNameText and meLayout8 set to GONE.